The music search recognition screen still uses the old recognizer and effect-controller calls, which no longer match the updated recognition library API. The screen must keep its behavior of starting capture once a session opens, stopping and freeing the recognizer when recognition ends or the activity is destroyed, and halting the visual effect, all on the current API.

Right now the activity calls recognizer.startRecording() after openSession() succeeds and treats a -1 result as failure. In the stop path it calls stopRecording(), clears the listener, then closeSession(). onDestroy calls stopRecording(), and the effect shutdown calls getEffectController().stopEffect(). The recognizer and effect controller APIs are moving to startAll/stopAll/release and disable, so these call sites need to follow. I am keeping the control flow exactly as it is. The -1 check stays because startAll is probably meant to return the same failure code, though I still need to confirm that. The isRecognizing guard in the stop method also stays, so repeated lifecycle calls remain harmless.

One point to check is whether release() fully replaces closeSession(). It likely frees more than the session, so any later openSession on the same instance may need a fresh recognizer. Other callers of the old methods elsewhere in the project also need updating. A test should verify that a startAll result of -1 leaves isRecognizing false, and that stop releases the recognizer only once.